The enum adapter is written against an in-house set of reader, writer, annotation and factory types rather than Gson's. It reads nulls by comparing peek() to the bare number 9. Because of this, it cannot be registered with a Gson instance next to the other adapters, which are moving to Gson as well. Enum constants also cannot be renamed with Gson's usual @SerializedName annotation. The enum adapter should plug straight into Gson and follow its name and alternate annotations.

Today EnumTypeAdapter writes through a ValueWriter.writeString and reads from a ValueReader whose peek() returns an int. The null check compares that int to 9. Names come from a MetricKey annotation that has value() and alternate(). The public FACTORY field is an EnumAdapterFactory. None of these are Gson types, so the adapter does not fit with the Gson-based adapters being converted at the same time, such as BooleanTypeAdapter, NumberTypeAdapter and AtomicIntegerAdapter.

I'm switching the signatures to JsonWriter and JsonReader, and writing with jsonWriter.value(...). A null constant still writes a null string value, and value(String) accepts null. The null check compares against JsonToken.NULL instead of the magic number. JsonReader's peek and next methods throw IOException, so read now has to declare it. Constant names come from SerializedName, whose value() and alternate() line up with the old annotation, so the name-building loop otherwise stays the same. The FACTORY field's type changes to DefaultAdapterFactory. That class probably needs a look to confirm it implements TypeAdapterFactory and covers enums the way the old factory did. Every enum that used MetricKey also has to move to SerializedName, or its custom names are silently lost.

A test should pin down a few things. A constant with @SerializedName writes its given name. On read, the annotated name, each alternate, and toString() all resolve to that constant. JSON null reads back as null. An unknown string gives null, as the doc comment says.